When a user deletes a note from the bookmark/notes list, its highlight often stays on the page in the reader. This happens for notes outside the book's opening chapter. Deleting a note should clear its own highlight wherever it sits in the book, so the reader view matches the notes list and stale highlights don't pile up.

Right now DeleteNoteListener removes the note from activity.bookmarks. It then builds a selection from note.startParagraph and note.endParagraph, with their element and char indexes, and passes it to removeHighlighting2 on the text view. But a note's paragraph indexes are chapter-relative, while the reader's highlights use book-wide paragraph positions. For any chapter whose first paragraph isn't 0, the selection points at the wrong place, so the real highlight is never removed.

buildBookmark in BookmarkNoteActivity already converts in a similar way. It looks up the chapter's BookEntry through getOpfHtmlViaChapterId and adds entry.count to the paragraph. So I'll resolve the entry from note.chapterPath here and add the same offset to both the start and end paragraphs. Element and char indexes stay as they are.

If no entry is found, I fall back to an offset of 0, which matches how buildBookmark handles a missing entry. I'm leaving out buildBookmark's extra +2 for old-format books for now. Whether highlights created for old-format notes need that too still needs a look.

The lookup needs the FBReaderApp instance, so I fetch it before building the selection. A test should delete a note in a later chapter and check that removeHighlighting2 receives the offset paragraphs. It should also check that a note with an unknown chapter path keeps its raw indexes.